On the settings screen, tapping the version row asks for phone-state and storage permissions. If only one of them is granted, the update check runs anyway, though the download needs storage. The check should run only once both are held. A failed check currently does nothing, so it should tell the user that the network is at fault.

Today onPermissionsGranted in SettingActivity calls CheckUpdate on any grant. EasyPermissions calls it with just the subset that was granted, so granting READ_PHONE_STATE while denying WRITE_EXTERNAL_STORAGE still goes on to offer an update that cannot be downloaded. Checking perms for one entry would be the wrong fix, because the rule is that both are held. So I ask EasyPermissions.hasPermissions for both permissions that onClick requests, and return early if either is missing. This also covers the case where one of them was granted earlier. The error consumer of the request is empty, so a failure is silent. It should show a "网络有问题!!!" toast, as the matching code in BindMobileActivity is getting. In onResume, a new CompositeDisposable is created each time, which drops the reference to the earlier one and any disposables it still holds. I create it only when it is null.

The test should click the version row, answer the request with phone state granted and storage denied, and assert that no dialog appears. After storage is also granted, the forced-update dialog should appear.